The medication info screen needs to build an expired medication from a timeline item using its own terms (drug code, doctor name, instructions, title, subtitle, expiration date) and read them back under those names. Today the only way in is the long positional constructor with provider and Largo names. Its String order differs from DispensedMedication's, and a swap still compiles. The screen should be able to create expired entries the same way it creates dispensed ones, without mixing up fields.

ExpiredMedication has one constructor. It takes the specialization, provider name and title, member fields, the pdf link and flags, then drugInstructions, drugName and drugLargoCode, then dates and numbers. It passes the provider part to Medication, with a null last valid prescription date. Its comment already warns that the order differs from DispensedMedication, which takes the code first, and that swapped Strings still compile. I will not reorder the existing constructor, since other callers probably depend on it. Instead I add a second constructor that takes the info screen's names and delegates once, in one place. Subtitle goes to specialization, doctorName to provider name, title to provider title, and instructions, drugName, drugCode and expirationDate go to their slots. Member ids, link and numbers are null, and the two flags are false. I also keep public fields under the screen's names: drugDescription, dosageText, drugCode, doctorName, instructions, quantityText and expirationDate.

The parameter list follows the dispensed counterpart's first part. So pharmacyName, date and status are accepted but not stored, and for now the expired timeline model reports null for description, dosage, quantity and pharmacy. quantityText is null when quantity is null. It is the bare number when the unit is null, and otherwise the number, a space and the unit. A test should check that doctorName, title and subtitle reach the right provider fields. It should check that drugCode lands in drugLargoCode and not drugName, and cover all three quantityText cases.